The periodic personal-data refresh does not behave as intended. An authenticated, online user should get a fresh fetch once the sync delay has passed since the last successful sync. A failed fetch should not hold back the next attempt, so data stays current.

Today `elapsedSyncPersonalData` calls `fetchPersonalData()` only when `Once.beenDone(DELAY_BEFORE_SYNC, "PersonalDataLastSync")` is true. That probably means "done within the delay window", so the check is inverted: it would fetch only right after a sync, never once the window has lapsed. The success path only calls `authPrefs.updatePersonalDataLastSync()` and, as far as I can tell, never marks the "PersonalDataLastSync" tag. If nothing else marks it, the check is probably never true and the periodic fetch never runs. I still need to search for other uses of that tag.

I'm keeping the existing `Once` gate rather than switching it to read `authPrefs`. I negate the condition and call `Once.markDone("PersonalDataLastSync")` in the success branch, next to the prefs update. That way failures leave the tag untouched, which keeps the retry behaviour the comment there describes. On a fresh install the tag is unset, so the first elapsed check fetches. Tests should pin three things: no second fetch inside the delay after a success, a fetch after it lapses, and a retry after a failed fetch.